The screen handler's permission and vibrator callbacks are typed with an unclear local class, `c27`, where the `ZPScreenHandler` contract and the view model expect the standard Kotlin single-argument function type. The same mismatch affects other handlers and binders that use local function classes. All of them should use the standard function types, so the classes match the interface they implement and callers can pass ordinary Kotlin lambdas.

Right now `ScreenHandlerImpl` declares `checkPermissions` and `requestPermissions` with a `c27` callback. `getVibrator` reads `viewModel.vibratorProvider` into a `c27` local and calls `invoke(integer)` on it, returning null when no provider is set. `c27` is plainly being used as a one-argument function, but it is an unclear local type. Overrides of `ZPScreenHandler` probably don't match the interface's parameter types, and the vibrator provider field is being held as something other than a standard `Function1`.

I'll switch each use to `kotlin.jvm.functions.Function1` and drop the `c27` import. Behaviour stays the same. The eager `getClass()` null checks still fail on the caller's thread, the coroutine launch through `hli.S(e4h.a(viewModel), …)` with `ScreenArgsLoader` is unchanged, and the null-provider path still returns null. Rather than keep a local alias, I'll use the standard type. The same substitution goes through `ChildScreenHandlerImpl`, `EditListUiHandler`, `DetailUiHandler`, `BaseViewModel2` (where `downloadImage` takes a `Function2`) and the related-article binders. `ScreenViewModel.vibratorProvider` and `ScreenArgsLoader`'s constructor probably need their types checked so they agree. A test should confirm that a Kotlin lambda passed as the vibrator provider is invoked with the given integer, that a missing provider yields null, and that null permissions or callbacks still throw immediately.